Across the app, view lookups still cast each `findViewById` result explicitly to its field type, such as `(PLVideoTextureView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise, and lint probably flags them. The video edit screen and similar screens should read cleanly without them while behaving the same.

In the video edit activity's setup, after the early `finish()`/`return` guard, I assign `videoView`, `pasterLayer`, `thumbListView`, `pasterListView` and `filterView` through explicit casts on `findViewById`. The generic `<T extends View> T findViewById(int)` in the AppCompat API the project probably targets already infers the target type from the assignment. That makes each cast redundant. Dropping the cast leaves the same unchecked conversion at runtime, so a wrong view type still fails with a ClassCastException in the same place. The null behaviour for missing IDs is unchanged too.

I won't replace the lookups with view binding or a helper. That would change structure, when all I want is to remove the noise. The `setOnClickListener` calls on bare `findViewById` results stay as they are. The same cleanup applies to the preview activity, the video detail screen, the bottom list dialogs, the city chooser and the city/area filter view, so the codebase stays consistent. Each of those classes needs to actually extend AppCompat or View types with the generic signature, and that still needs a check. No new tests are needed. A compile and launching each screen is enough.